The fragments read shared preferences through raw string keys such as "is_night_mode", "isAdvanced" and "isOneClick". These keys are retyped in each screen. A typo or a later rename in one place would quietly split a setting, for example night mode looking off in one popup and on in another. The keys should come from one shared definition, and every screen should keep reading and writing the same stored values as today.

In DealsFragment, the two popup-styling blocks each call ATraderApp.prefs.pull with the literal "is_night_mode" and default to false. One uses an explicit Boolean type argument and the other infers it. When the value is true they switch clLayout to popup_rounded_bg_night and tint the icons white. CashRequestFragment, CreditLoanFragment, NewsFragment, AlertFragment, SettingsFragment and QuotesFragment repeat the same literal. QuotesFragment also spells out "isAdvanced", "isOneClick" and "SHOW_HIDE_EXTRA" for both pull and push, and "isLandscapeAllowed" for pull. Nothing keeps these spellings in sync, so the copies are the risk.

I will point every call at members of the existing Constants object in data.global. Here that means importing Constants and using Constants.IS_Night_Mode. The mixed casing of that name is unclear to me, but I use it as the other fragments do rather than rename it here. A local companion constant in each fragment would just duplicate the string again, so that is not the fix. The one thing that must hold is that each constant's value equals the old literal exactly. Otherwise users who already saved night mode or the Quotes toggles would fall back to defaults after an update. I still need to check that Constants defines each of these with matching values, and to search the remaining files for stray literals. A useful test pins each constant to its expected string and checks that a value pushed under the constant is read back through it.